S2S needs to work without the Paradise platform, for example in a lighter standalone build with no 2D viewer and no navigator. Today, selecting a residue, an interaction or a structural domain from any view fails when S2S has no agent, because selections are always forwarded to the other Paradise tools. Clearing the session also fails when the viewer or navigator is missing. In these setups, local views should still stay in sync on selection, cross-tool forwarding should simply not happen, and clearing should reset whichever views exist.

Today the Mediator's three selection dispatchers, fireStructuralDomainSelected, fireInteractionSelected and fireResiduesSelected, first notify every registered SelectionListener other than the source. Then, when the source is non-null, they cast s2sApplication.getAgent() to AbstractParadiseToolAgent and post a GuiEvent whose type is the index of "send selected residues to paradise tools" in Paradise.functionnalities. Nothing checks that an agent exists. When S2S runs without a platform, getAgent() probably returns null, and the call then throws a NullPointerException. Any user click in the alignment, canvas or tree throws after the local listeners have been notified. clearSession has the same kind of assumption: it calls rna2dViewer.clearDisplay() and secondaryStructureNavigator.updateNavigator() without checking either, and a light build that never creates a viewer or navigator fails there too.

The simplest fix is to guard each cross-tool post with a check that the agent is non-null, next to the existing source check. One option is to hand the mediator a do-nothing agent when there is no platform. That would be a bigger change, it would leak into whatever constructs the application, and posting an event nobody handles buys nothing. Another option is to catch the exception, but that would hide real failures. The explicit null check keeps the rule easy to read. A null source still means "local listeners only", and a non-null source now forwards only when an agent exists. I'll update the three comments so the documented rule matches, including the pointer in the other two methods back to fireStructuralDomainSelected. The event index and string stay exactly as they are, because S2SAgent compares against the same index.

For clearSession, I'll keep canvas and sequencesList as required, because every configuration has them, and make the viewer clear and navigator refresh conditional on those fields being set. The navigator still refreshes last, after the viewer is cleared, so it reflects the cleared state. userSelections is still cleared and the System.gc() hint stays. The comment should say that S2SLight has neither the viewer nor the navigator.

Edge cases to keep in mind: the agent could be present but not an AbstractParadiseToolAgent. I'm leaving that cast alone, since the full build always supplies one. Also, the listener loop has to run before the guard, so local views stay in sync even without an agent. That ordering is unchanged. The new navigator and alignment canvas register themselves through setSecondaryStructureNavigator and setAlignmentCanvas and call into the mediator. The navigator's own updateNavigator already tolerates a missing secondary canvas or main alignment. Any other call sites that assume a non-null viewer or navigator still need a look.

Tests should cover these cases. A mediator built with an application whose agent is null should accept all three fire methods with a non-null source without throwing, and still deliver to the other listeners but not to the source. With a mock agent, exactly one GuiEvent of the expected type should be posted per call. A null source should never post. clearSession should succeed with the viewer and navigator unset, and should call both when they are set.